The helper utilities module has been reorganized. Several classes moved to new packages, and a few were renamed. The note topic screen still imports the old locations, so it no longer builds against the current helper module. It needs to use the new layout and names: the event key constants, the URL router and the time formatter. Its behaviour must not change. Note deletes, updates and adds must still reach it and refresh the list, row and article taps must still open their URIs, and the note's update time must display as before.

Right now `NoteTopicActivity` imports `KeyboardUtils` and `DensityUtils` from a `ui` package. It takes `ManagerObserver`, `EventType` and `NotificationCenter` from an `observer` package, and `ActivityNavigator` and `NavigationRouter` from a `router` package. `DateFormatter` comes from `date`. The helper module now puts these elsewhere: `device.KeyboardUtils`, `screen.DensityUtils`, `notification.ManagerObserver` and `notification.NotificationCenter`. Event ids live in `event.EventKeys`. `ActivityNavigator` and `UrlRouter` sit at the root of `helper.utils`, and the date formatter is `date.TimeFormatter`. Because the old imports point at locations that no longer match, the file stops compiling. The problem is layout, not logic.

The fix is to repoint every import and rename each use site. That covers the `addObserver` registration for the three note events, and the `postNotification` of `NOTE_DELETED` after a delete. It also covers the three `eventType ==` comparisons in the update callback, and the two places that open a URI: a row tap outside select mode, and the article layout click. Finally it covers the `setText` call that formats `item.note.update_time`. I could add compatibility shims in the old packages instead, but the sibling screens (`NoteDetailActivity`, `NoteTopicListActivity`, `PremiumDetailActivity`, `PremiumMainFragment`) are all moving to the new names. Keeping two homes for the same class would only invite drift, so this file follows them.

The thing to get right is that the rename is purely mechanical. The update callback compares `eventType` with `==` against `NOTE_DELETED`, `NOTE_UPDATED` and `NOTE_ADDED`. That only works if `EventKeys` exposes those exact names as int constants with the same values the posting side uses. `NoteDetailActivity` refers to `NOTE_UPDATE` and `NOTE_DELETE`, which are different spellings, so I still need to check that `EventKeys` really carries the past-tense names this file uses. If the values changed, the screen would silently miss events rather than fail to build. The same goes for the observer registration: `addObserver` here takes the ids as separate arguments, while `NoteDetailActivity` passes an `int[]`, so the varargs form must still exist.

For routing, this file calls `UrlRouter.open` with only a URI. `PremiumDetailActivity` uses a two-argument `open` with a context, and `NoteDetailActivity` uses `navigate`. I need to confirm that the one-argument `open` overload survived the move, or pass a context if it did not. `TimeFormatter.format` has to accept whatever type `update_time` is and produce the same string `DateFormatter.format` did. Otherwise the single-note header text shifts without any compile error.

`ActivityNavigator`, `KeyboardUtils` and `DensityUtils` only change import path here. Their call sites elsewhere in the file should need no edits, provided the method names are unchanged; that still needs a look. Other modules that import from the old `observer`, `router` or `ui` packages will break the same way. The other files show the old layout was already inconsistent, with `EventType` under `notification` in one place and `DensityUtils` under `device` in another. So a project-wide search for the old paths is worth doing rather than trusting one pattern.

Beyond a clean compile, a test should pin down these behaviours:
- Posting `NOTE_DELETED`, `NOTE_UPDATED` and `NOTE_ADDED` through `NotificationCenter` still reaches this activity. A delete removes the matching item, an update replaces its note, and an unknown added note triggers a refresh.
- Tapping a row outside select mode routes to the note's URI.
- The formatted update time matches the previous output for a known timestamp.